On the leave screens (apply, sanction, approve), the progress dialog appears twice during a request, because the screens show their own progress and the base activity shows it too. The approve screen's status stream delivers a server answer where the screen expects a loading flag. The holiday check of a leave does not reach the form. Each screen should show one dialog and receive the right data.

Today ApplyLeaveViewModel aliases dataLiveData to BaseViewModel's liveDate and statusData to successResponse. The leave screens' own observers (LeaveFormUpdater kind 1, SanctionLeaveHandler kind 0, ApproveLeaveObserver2 kind 1) show a progress dialog from these. BaseActivity already observes liveDate, so the same flag drives two dialogs. The approve screen also observes statusData as a loading flag, but it carries a BaseResponse. I will give the view model its own Boolean stream, loading, and point both statusData and dataLiveData at it. That keeps the names the screens already read. I could instead stop the screens from drawing progress, but the directory, search, attendance and change-password screens are getting their own flags in the same way, so one pattern across all of them is better. holidayInfoLiveData is a fresh stream, and probably nothing the form observes gets the holiday check from it. I will alias it to errorMessage, which is probably where the form listens. I still need to check that.

Because loading is separate from liveDate, the leave calls have to post their start and end to it, or the screens will never show progress. I need to check every poster. The approve activity also switches to ApproveLeaveObserver2 for its observers. A test should pin down a few things. One leave request should add exactly one progress dialog, and it should be dismissed when the request ends. statusData on the approve screen should deliver a Boolean. An error answer should still reach loadingListener through errorResponse.